The bounty detail screen no longer fits the rest of the app. It still points at an old generic web layout instead of its own screen layout. Its "record" button in the title bar opens the old apply-record screen, not the group application record screen that should be shown from a bounty. The permission, share-info and web-view handling that now lives in separate helper classes cannot reach the screen's private state. The screen should build and behave as before: web content, refresh flag, invite flow after permissions, and the record button opening the group record screen.

Right now `BountyDetailActivity` inflates `R.layout.web_view_4` and binds it as `WebViewBinding4`. The title bar's right text (`R.string.str_390`) calls `ApplyRecordActivity.start(this)` and then `finish()`. `requestInvitePermission` passes an `InvitePermissionCallback` to `PermissionRequester`. `fetchInviteInfo` enqueues `getBountyShareInfo` with an `InviteInfoCallback`. `shouldRefresh`, `handleUrl` and `fetchInviteInfo` are private, and the companion only holds `REFRESH_SPONSOR` and `start`.

The callbacks are moving into their own classes, probably Java in the same package, much like the listeners for `LoveResponedActivity`. Those classes need to read and write `shouldRefresh`, send URL loading back through `handleUrl`, and start the share-info fetch once storage permission is granted. I'll keep those members private and add `@JvmStatic` functions to a named `Companion` that take the activity as a parameter. I'll also add a `@JvmField companion` so Java code can reach it without the generated accessor. Opening the members up would be simpler, but it would widen the activity's surface for every caller. Static bridges keep access narrow and match how the other screens are being handled. One bridge is called `showRaceDialog`, yet it only runs `fetchInviteInfo`. That name is unclear, so I'll add a comment saying what it does, because callers probably already expect that name.

The layout switches to `R.layout.activity_bounty_detail_web`. That layout still has to produce a binding the class can use as `WebViewBinding4`. I need to check that its root and web view ids match what `dataBinding` is used for, including `dataBinding.root.postDelayed` for dismissing the tip dialog. The record button should launch `ApplyGroupRecordActivity` through its `launcher` and still call `finish()` afterwards. `BountyPermissionCallback` and `BountyShareCallback` must exist with constructors taking the activity, plus the group id for the permission callback. Callers using `BountyDetailActivity.start` and `REFRESH_SPONSOR` should be unaffected, and I'll check them.

A test should pin down four things. Tapping the title-bar right text opens the group record screen and closes the detail screen. Granting storage permissions leads to exactly one `getBountyShareInfo` request for the given group. Setting the refresh flag through the static accessor is seen by the activity. URL overrides reach `handleUrl` unchanged.